In the comment screen, the "add image" control sometimes stays hidden after images are removed, so users cannot add more photos. Separately, when a picked image's file path cannot be resolved, the upload goes ahead with an empty path instead of telling the user it failed.

The layout method switches on the number of selected images. The default branch returns early, so execution only reaches the end for 0 to 2 images, where the constraint set is applied to clImg. Nothing on that path makes tvAddImg visible again, so once it has been hidden it stays hidden even after the count drops. I am restoring its visibility just before applyTo. That ties it to the same count condition the switch already encodes, and I don't need a separate check elsewhere.

In the upload loop, a path that does not end in ".jpg" is resolved through getRealPathFromUri, which returns null on failure. That null is currently passed straight to uploadImage. I am adding a TextUtils.isEmpty check that shows a short DebounceToast and returns, stopping the whole loop rather than skipping the one image. That still leaves a partial set of parallel uploads, since requests for earlier images have already started. A test should cover removing images back below three and seeing the add control reappear, plus a URI that cannot be resolved.